The watchlist screen no longer lines up with the shared stock list view it embeds. The list view's API has been reworked: click handlers are now assigned as properties, the sort callback reports the field and the order as two separate values, quote style changes have a dedicated refresh path, and appending rows goes through the adapter. The watchlist and the symbol list screens should build and behave as before against the reworked view. Tapping, long-pressing, sorting, quote-style changes and paging must keep working.

Today the watchlist fragment wires its list through setter-style calls, setOnItemClickListener and setOnItemLongClickListener. It stores a single sortStock value from setSortEventListener. It calls refreshAdapterData when the QUOTE_FIELD_STYLE event fires and pushes appended pages through dataListView.addAll. The list view now exposes onItemClickListener and onItemLongClickListener as assignable properties. Its sort callback hands over a field and an order. It offers loadQuoteFieldStyle for style changes, and addAll is reached through its adapter. So these call sites need updating. The symbol list fragment uses the same view and needs the same listener assignments.

I keep the behaviour of each handler as it is. The long-press still stamps groupId from the current group, falling back to -1L, and it still decides delete-to-home by groupId being 0L before opening WatchlistBottomMenuDialog. The sort listener still only records state and triggers no reload, as the comment says. That now means setting presenter.sortBy and presenter.sortOrder separately instead of one combined object. The presenter probably needs those two properties in place of sortStock, and wherever it built its request from sortStock has to read the pair instead. That still needs a look. For the quote style event, I use the view's dedicated loader rather than a blanket adapter refresh, since that is the entry point the view now provides.

A test should check several things. A sort event sets both presenter fields and does not reload. Appending a page adds rows without clearing existing ones. A long-press from group 0 opens the menu with the delete-to-home path, and from other groups without it. A QUOTE_FIELD_STYLE post repaints the visible rows with the new style.